ProgressBarItem's public fields carry names that say nothing about what they hold: selected2, priority2, spacing, label2, num. Code that reads or writes slots, and the tests built on it, is hard to follow. The fields need names that describe their meaning, applied consistently wherever they are used.

Each ProgressBarItem field has one clear job. selected2 holds the id of the thing the slot shows: TeamPanel sends it for 查看, UiParser parses it from text2, and ConfigScene sets it to a skill id or -1. priority2 is the slot's place in its set. spacing is really a filled or empty flag: 1 when filled, -1 when empty, and HotkeyPanel searches for -1 to find the first empty slot. label2 is the slot's caption, and num is a level shown on the slot. I'm renaming them to contentId, position, fillState, caption and shownLevel. I'm not restructuring anything, so behaviour stays identical.

Every reader has to change along with the names: UiParser and its format comment, HotkeyPanel, TeamPanel, ConfigScene, and probably other callers, which I need to search for. This battle settings test reads selected2 on widgets 4 and 5. It must read contentId instead and keep asserting 1001101, -1 and then 1001102 before the 0x18000B send.